When the save button on the log screen fails to write the log file to the app's external files folder, nothing tells the user. The error only goes to the stack trace, so the user thinks the log was saved when it wasn't. A failed save should show a visible message.

Right now `LogSaveListener.onClick` copies the log through an input and output stream. Any `IOException` is caught and only passed to `printStackTrace()`, so on a failed write the button does nothing the user can see. That silence is the whole problem. The fix is to report the failure from the same catch block where it is already handled. A long `Toast` built from `v.getContext()` fits, because the clicked view is already the parameter and it gives a context without storing one in the listener. I'm reusing an existing failure string, `R.string.str_iptc_setting_fail_save`, from the `jp.co.fenrovex.ic.mft` resources instead of adding a new one. Its name is about IPTC settings, so I still need to check that its text reads sensibly for a log save.

The stack trace stays for debugging. Only failures that arrive as an `IOException` are covered. Other exception types still pass through without a message. A test should force the file write to throw an `IOException` and check that a toast with that string appears. It should also check that a save that succeeds shows no failure toast.